Turning the phone while a dialog is open loses what the dialog was showing. The meal pay dialog comes back without the amount to pay, and the invite sheet comes back without its QR code. The share dialogs and the "play ok" dialog lose their values the same way. Dialogs should show the same content after the screen turns as they did before, so a user mid-payment or mid-share isn't confused.

Each of these DialogFragments holds its content only in plain fields: payMoney in PayDialog, url/title/description/logo (and businessId in ShareDialog), and ratioJq/jq in PlayOkDialog. The caller sets these through a constructor or a setter. On a configuration change the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back as their defaults. PlayOkDialog and ShareCouponDialog probably lack a usable no-arg constructor, so they may not restore at all. PlayOkDialog's fields are final, which blocks restoring them. I could move everything to setArguments, but that means touching every call site. Writing the fields in onSaveInstanceState and reading them back in onCreate when the bundle is non-null is local to each dialog, and fresh dialogs still behave as before. I'll add empty constructors where they are missing and drop the final modifiers.

The tests should drive the real flow and then call recreate(). In the meal test, that means opening ShopMealActivity, buying, and waiting for the balance to load in BuyMealActivity. Then open the pay dialog, recreate, and assert that tv_money reads "158.0". For the invite sheet, open it from MyExtensionNewActivity, recreate, and check that iv_code holds a 400-wide bitmap, which is the QR code and not the placeholder.